BaoTinTuc articles with an embedded video register the video as media, but the article page shown to the reader does not reference it, so the video never appears. The video should be both recorded and visible in the rendered article.

In the BaoTinTuc parser, the content block is cleaned up step by step. The iframe handling runs early: it counts and collects `iframe` elements from `contentElements` and processes them. Only much later, among the other cleanups such as the `widget_info` removal, does the code drop `div[id=outer]`. My reading is that an iframe, or the markup produced for it, probably sits inside that outer div. The iframe gets processed and recorded, and then the whole div is discarded. The media entry survives, but the page no longer mentions it.

The fix I have in mind is to remove `div[id=outer]` right after taking the title, before any iframe is counted or collected. Then the iframe step no longer sees the `div[id=outer]` content that is dropped from the output. I still need to check that the real article video never sits inside `div[id=outer]`, because this order would stop such a video from being registered at all. The other removals keep their current order. The test should keep checking the media map and should also assert that the rendered HTML contains the quoted video key.